Three vehicle properties have accessor names that do not match their data. The registered configuration is read through getState, the registered GVM/GCM through getOwnerName, and the CTP insurer through getDisplayName. The details screen uses these to fill the matching labelled rows, so every reader has to know the mismatch to follow the code. Anyone reaching for "owner name" or "display name" would get the wrong field. The accessors and builder setters should be named for what they hold, with behaviour unchanged.

The Vehicle value type keeps its data in fields named registeredConfiguration, registeredGvmGcm and ctpInsurer. Its public accessors and builder setters for them are called getState/setState, getOwnerName/setOwnerName and getDisplayName/setDisplayName. VehicleMapper builds a Vehicle from the source vehicle through those setters. VehicleDetailsListAdapter reads them back under the registered configuration, registered GVM/GCM and CTP insurer labels. The data already goes to the right places; only the names are wrong. I rename each getter and setter pair after its backing field and leave everything else alone.

Vehicle declares these as abstract methods, so the rename has to be made everywhere at once. That means the Vehicle getters and Builder setters, the $AutoValue_Vehicle overrides and its equals comparison, the AutoValue_Vehicle writeToParcel calls, the adapter, and all three methods in VehicleMapper. Those are the build from the source vehicle and the two methods that convert to and from the object with email, avatarUrl and notes. The pairings there are unclear to me, but I keep each value flowing exactly where it flows today and change only the method names. The parcel write order stays the same, so the parcel layout does not change. The read side probably needs no edit because it calls the constructor, but I still need to check. Any other callers of the old names elsewhere in the project also need a look.

A test should check that each renamed builder setter feeds the matching getter. It should check that the mapper's round trip through the other object keeps all three values, and that a Vehicle written to and read from a Parcel still compares equal.